The matches list view model has fallen behind the contracts it builds on. The navigator actions, the deck fields, the event entry point on the abstract view model, the like-sending call, the favorite use cases and the EldeLin use case have all changed, and the view model still uses the old names and shapes, so it no longer fits. It should work against the current APIs again, behave as it did before, and cope with the values that may now be absent (suggestion data, a refreshed suggestion, profile info, a like error's cause) without crashing.

Today the view model still speaks the old vocabulary. It sends navigator actions such as OpenFeaturedProfile, OpenSoldaFen, OpenMutualMatches, OpenPaywall and CommunicationNotAllowed. It copies decks with isLikeInProgress and isLiked. It overrides onUiEvent, while the abstract MatchesListViewModel now declares onEvent and imports MatchListNavigator.Action directly. It also calls the favorite use cases as operators. None of this matches the updated contracts, so the class has to be brought back in line with them.

Most of the work is renaming, one call site at a time. Each old action becomes the matching current one: NavigateToEvreTra, ShowError, NavigateToMatchingAnalysis, OpenShareSheet, ShowErrorCommunicationRight, NavigateToChatList, ShowPaywallFromDistance, ShowRemovePartnerDialog, ShowSearchSettings, ShowPaywallFromYourChoiceDialog, NavigateToMessagingBottomSheet, NavigateToMatchProfile and ShowPaywallFromDiscountRalnorio. The deck fields become likeInProgress and likeSentSuccessfully. Favorites go through removeFavorite and addFavorite. sendLikeMessage now takes request.like in addition to the user id and tracking data. OpenReactionDialog and ShowSnackbar keep their names. I am only renaming, so the trigger for each action stays the same and only the target changes.

The EldeLin step needs more than a rename. The old use case returned a layer directly. I will alias DetermineEldeLinActionUseCase2 under the old name so the constructor and field keep working, and call determine(userName, ""), which gives an EldeLinStrategy action. At this point the confirmation snackbar has already been shown, so all I need from the action is its layer. I take it from ShowLayer or ShowConfirmationWithLayer and return from the coroutine for any other action. I could map the whole action instead, but that would show the confirmation a second time, so I add a comment explaining why only the layer is used.

Several values may now be null, and each needs a defined path. When getCachedPartnerSuggestionUseCase returns Success with null data, it should go to the same branch as Error: removal is re-enabled and the error snackbar is shown, both when opening the messaging sheet and when opening the reaction dialog. A guarded `is Result.Success if result.data != null` branch followed by an else branch covers this without repeating the fallback code. I should check that the project's Kotlin version accepts guard conditions in when. A null refreshed suggestion is skipped rather than passed to updateWithPartnerSuggestion. A null info in the profile-opening path returns early, before any navigation is sent. When SendLikeResult.Error has no cause, I pass onSendMessageError a new IllegalStateException so the like-in-progress flag is still cleared and error handling still runs.

Outside this class, the navigator's Action set, the deck model, the sendLikeMessage signature and DetermineEldeLinActionUseCase2 all have to exist in the shapes I am using. Those should be checked, along with any fragment or tests that still call onUiEvent. The surrounding files are also moving toward non-null tracking paths and renamed strategy params, which probably affects other callers as well.

Tests should cover these points. Each UI interaction sends the renamed action with the same parameters as before. A null suggestion payload produces the snackbar and re-enables removal instead of navigating. ShowLayer and ShowConfirmationWithLayer both lead to the mapped navigation event, and any other EldeLin action sends nothing. A like error with a null cause still clears likeInProgress. A successful like sets likeSentSuccessfully and passes request.like through to sendLikeMessage.